Some comments in the video acceleration screen are misleading. The note on the speed-up range and speed sits on the fullScreen and localMedia fields instead of the range fields, and the FFmpeg callback carries a threading claim nobody has checked. Comments should describe the code they sit on.

In VideoAccelerationActivity the doc comment about the speed-up range in whole milliseconds, and about speed being read from the title text, sits directly above fullScreen and localMedia. Javadoc attaches to the next declaration, so tooling shows it on fullScreen. The fields it actually describes are startTime, endTime and speed. I'll move fullScreen and localMedia above the comment so it lands on startTime. The field order changes only by those two lines, which does not affect behaviour.

Inside the FFmpeg.executeAsync callback, a comment states as fact that the callback runs off the UI thread. That is a claim about the library that this code does not establish. I'll drop the comment and keep the runOnUiThread wrapping, which works either way. VideoClipsActivity has a similar comment around Tools2.videoClips, and it goes too. The adapter and drag comments elsewhere get corrected in the same pass. There is no behaviour to test. A compile and a look at the generated docs are enough.